The callback overrides in P2PClient's SDP observer and its PeerConnection.Observer use meaningless parameter names such as `s` and `p0`. Anyone reading the class or setting a breakpoint in these callbacks cannot tell what each argument holds without opening the WebRTC interfaces. I want these parameters to have descriptive names that say what they carry: an error message, a new signaling, ICE connection or gathering state, a receiving flag, a list of removed candidates, a media stream, or a data channel. Behaviour should stay exactly as it is. This is a readability cleanup only, so later work on these callbacks starts from clearer code.

In P2PClient, the SDP observer's onCreateFailure and onSetFailure take a String named `s` and log it with a prefix. The rtcObserver overrides onSignalingChange, onIceConnectionChange, onIceConnectionReceivingChange, onIceGatheringChange, onIceCandidatesRemoved, onAddStream, onRemoveStream and onDataChannel all use the IDE-default name `p0`, and they only log a fixed message. Kotlin does not warn that they differ from the supertype's parameter names, because the supertypes are Java interfaces.

I'll rename each parameter after its meaning. The failure strings become `error`, and the three state callbacks take `newState`. The boolean becomes `receiving`, and the candidate array becomes `candidates`. Both stream callbacks take `stream`, and the data channel becomes `dataChannel`. These names probably match what the WebRTC Java interfaces declare. That is worth checking against the library version the project uses. Among the renamed callbacks, the only bodies that reference their parameter are the two failure callbacks, so those two log statements must use `error` instead of `s`. Every other renamed body ignores its argument, so nothing else in them changes. I'm leaving the Java-style `+` string concatenation and the stray semicolon after the SDP observer as they are, to keep this purely a rename. The existing onIceCandidate override already has a descriptive `iceCandidate`, so it stays as it is.

Parameter names are not part of the JVM override signature, so nothing changes for dispatch or behaviour. No callers need updating, because the WebRTC library calls these positionally. The tests only need to confirm the build succeeds and the failure callbacks still log the error text they receive.